The quick-start widget helpers take their WidgetInfo argument under an unclear name, `ey`. The matching view-logic class uses `yq` for the same thing. The parameter should carry a readable name so the code is easier to follow and maintain, with no change in behaviour.

In QuickStartWidgetHelper, getWidgetSize and getWidgetType both take a WidgetInfo named `ey`. Each reads only its categoryName in a `when` to choose a size or a type value. The name tells a reader nothing, and the quick-start view logic has the same problem with `yq`. I want both to use `widget`, which names what the value is. This is a pure rename of a local parameter. The `when` branches, the dimenToPx calculation and the returned values stay as they are.

Callers are the one edge case. Kotlin lets a caller pass an argument by parameter name, so any call written as `ey = ...` or `yq = ...` would stop compiling. Before I rename, I need to search the project for named-argument uses of these functions and update any I find. Positional calls are unaffected. No new test is needed beyond the build passing. Existing behaviour checks on widget size and type, if there are any, should still pass unchanged.